The test support classes for the Class workspace each carry their own copy of the same helpers: choosing a menu item, clicking a named wizard button, typing into a named field, reading message boxes, picking from the class drop-down, finding a class in the roster and polling on the event thread. The copies have already drifted apart in small ways, and every fix has to be made several times. The add classes tests also repeat the whole "add classes by hand" wizard sequence inline. I want one shared home for these teacher actions, and a short way for tests to create a class, with or without students, so that the tests stay readable and consistent.

Right now the add classes support class defines its own chooseMenu, waitForMessage, readAndClose, named, click, clickLater, type, classDropDown, classPeriod and waitFor. It also has two hand-written recursive walkers. collectButtons gathers the texts of showing buttons whose names end in "ActionCommand". collectLabels gathers the texts of showing SelectableLabels under the RosterPanel. The session and class record support classes hold near-identical copies of the menu and wait code, and those copies differ in small details. ClassRecordJobsTestSupport's waitFor takes a Callable, for instance, while this one takes a Supplier. That is the drift I want to end.

The roster support class and TestHost are the natural homes. The roster class already deals in menus, dialogs, message boxes and the class drop-down, and TestHost is where find, onEdt and waitForWindow already live. So this file should import chooseMenu, click, type, fillStudent, selectClass and classPeriod from RosterJobsTestSupport, and all, named, clickButton and waitFor from TestHost. Its own copies go. buttonTexts becomes a stream over all(wizard.getContentPane(), AbstractButton.class), filtered on the "ActionCommand" suffix. seatingChartOf becomes selectClass followed by waitFor over all(RosterPanel, SelectableLabel). The old walkers checked isShowing explicitly, and the old label walker did not descend into a showing label. I still need to confirm that TestHost.all keeps only showing components, or the wizard's hidden step buttons would leak into buttonTexts.

The other thing this file does is spell out the by-hand wizard, step by step, in the tests. I'd rather have a private addByHand. It chooses Class > Add Classes..., waits for the wizard, clicks Next (whose command name here is "NextButtonActionCommand"), then types and adds each class name and clicks Next again. Two public entry points sit on top of it. addClassesByHand finishes the wizard. makeClass either finishes at once when there are no students, or goes to the student step and fills them in. For the student step it takes students as flat triples of first, last and user name, clicks AddStudentButtonActionCommand before every student after the first, then Next and OK. After finishing, both paths check that the wizard is no longer showing and fail with a clear message if it is. makeClass then looks the class up and returns it.

The old local classPeriod threw when the name was missing. makeClass now checks for null itself, which suggests the shared classPeriod returns null. I should check that any other callers of the shared version cope with that. A student list whose length is not a multiple of three would run past the end of the array. That is a misuse by the caller, not something to paper over, but the javadoc should say "first, last and user name each" so it is clear.

Removing the local helpers means the add classes tests that used waitForMessage, readAndClose, clickLater or classDropDown have to import them from wherever they now live. Most likely that is the roster support class, but each use needs a look. The session and class record support classes get the same treatment in the same pass. The class record one drops its own NEXT constant, waitFor and menu code and borrows chooseMenu and label from the roster class and table from the session class.

Since this is test-only code, the tests themselves are the check. The add classes tests should behave as before, with the same button texts in each wizard step, the same seating chart names and the same message texts. makeClass should be exercised both with no students and with several, so the Finish path and the OK path, and the add-student click between students, all run.